The update check always treats the app as version 1.0.6 and never looks at what is actually installed. So once the installed build is as new as the version offered in Remote Config, users are still prompted to update. The check should compare against the real installed version.

Today UpdateManager calls SemanticVersion.isNewerVersion with the literal "1.0.6" as the local side and config.currentVersionName as the remote side. The debug log also prints the same fixed "local=1.0.6". The app's own version is never read, so hasUpdate depends only on what Remote Config advertises. A build at 1.0.7 would still be told to update to 1.0.7. I'll get the installed version from activity.packageManager.getPackageInfo(activity.packageName, 0).versionName, pass that into the comparison, and log that value as well. Reading it at runtime is better than pointing at a build-config constant, because tests can then set the version through the package manager.

The lookup happens inside the existing try block. If it throws, the catch logs the error and the check is skipped. If versionName comes back null, isNewerVersion still needs a look to see how it handles that. For a test, I'll set the shadow package info's versionName to "1.0.7", start SplashActivity, and assert that the next started activity is AuthLoginActivity.